Our test server's HTTPS side does not work when clients reach it through a proxy. A client going through the proxy first sends a CONNECT request and then expects the same connection to switch to TLS. Today the HTTPS mock server treats that CONNECT as an ordinary request and never starts the TLS handshake, so proxied HTTPS requests fail. Proxied HTTPS traffic should work like the HTTP side. The test output also carries a lot of routine MockWebServer logging, which should be turned down to warnings and above.

Right now TestServer builds one anonymous Dispatcher that answers requests by matching registered URL parts, and it sets that same dispatcher on both the plain `http` and the `https` MockWebServer. The `https` server is made to use HTTPS with our handshake certificates, and both servers are started. A client that sends a CONNECT to the HTTPS server and then tries to run TLS over the same socket fails, because the server sends its reply and never moves to the handshake. MockWebServer decides that from the `peek()` of the dispatcher, and the default peek does not ask for the upgrade.

I plan to keep the shared answering logic and wrap it for `https` only. The wrapper sends `dispatch` on to the shared dispatcher and overrides `peek()` to return a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END`. That way the tunnel switches to TLS after the CONNECT is answered. To let the inner class refer to the shared dispatcher, I mark it `final`. The plain `http` server keeps the unwrapped dispatcher, so its behaviour stays the same. I could set the policy on every MockResponse the shared dispatcher returns, but that would change plain HTTP too. The wrapper keeps the change on the HTTPS side. I also pin `https` to HTTP/1.1 only, because the CONNECT-then-upgrade flow is an HTTP/1.1 thing and I don't want HTTP/2 to be negotiated. Finally, I set the MockWebServer logger to WARNING and keep it in a static field so the level setting stays in place.

A test should make an HTTPS request through the proxy settings and check that the body matches the registered part and that the request is recorded. It should also check that plain HTTP requests still work.